FileNamer works, but its internals are hard to read. The constructor calls a method named for stripping trailing slashes, yet that method also stores the base path. The directory-creation, path-resolution and token-bucketing code use cryptic locals such as sro, patho, ptroc, rp, reg, lastPart, sexp, srt and m_eh. Anyone maintaining this path-building logic has to decode each name before they can reason about it. I want the names to say what the values are, with no change at all to what the class produces or which directories it creates.

FileNamer builds file paths from a base path, a relative path template and an extension. The constructor calls stripTrailingSlashes(basePath). That private method loops while the string ends with "/", trims one character each time, and then assigns the result to this.basePath. So its name covers only half of what it does. Its sibling is setPath, which assigns relativePath. The natural name is setBasePath. It pairs with setPath and shows that the method stores state, with slash trimming as part of that. The method is private, so only the constructor call has to follow the rename. I will still search the file to be sure nothing else calls it.

In createDirectories the locals are the main problem. sro holds the literal "file:///" and is used once, only to seed patho. I can drop sro and start a single dirPath at "file:///". The other renames: ptroc counts collected segments and becomes partCount; rp is the path with an extra slash and becomes slashedPath; reg is a FileConnection and becomes fc. The behaviour has to stay exactly the same. prePos still starts at 8. The parts array still has 20 slots. Empty segments are still skipped through the pos - prePos > 0 check. Prefixes are still opened shortest first, with mkdir only when exists() is false. The loop still breaks on the first IOException. I am not going to touch the fixed array size or the hard-coded offset. Those are behavioural questions, separate from a readability pass.

In resolvePath, lastPart is really the token between slashes, so it becomes token. patho becomes path. There is no field named path that this would shadow, since the fields are basePath, relativePath, extension and tokenResolver. Still, I will confirm nothing else in the class uses path before picking that name. The order stays the same: a non-null tokenResolver is asked first, and resolveToken is the fallback when it returns null. The result is still basePath + path.

In resolveToken's 'S' case, sexp is the digit count taken from the token's second character, so it becomes digits. srt is 10 to the power of digits, which is the bucket size, so it becomes bucketSize. m_eh is the floored quotient multiplied back up, which is the bucket, so it becomes bucket. The comments mention these names, so they need the same update. The example for "S2" with id 1234 should now say bucketSize is 100, and the zero-padding note should say digits+1 zeros. The clamp stays as it is, with digits below 1 or above 9 forced to 9. The zero case still returns a prefix of the literal zero string.

I prefer plain renames to extracting helpers or rewriting the segment splitting with a tokenizer. A rewrite would mix behaviour risk into what should be a review a reader can check line by line. I am also leaving the odd spots alone, such as the redundant new String(...) wrappers and the float division in the bucket calculation. Changing them could change results at the edges.

Since behaviour must not change, the tests should pin current output. For the constructor, trailing slashes on basePath are removed and resolvePath output has no doubled slash. For the 'S' bucketing, "S2" with id 1234 gives "1200" and with id 57 gives "000". For resolvePath, a custom resolver that returns null falls back to the built-in tokens. For createDirectories, a path with repeated slashes creates each directory once, if the test environment can provide a FileConnection.